The real-name verification page in the login flow is broken. It fails when the page opens, and it never reads the phone number field. Users must be able to fill in name, ID card number and phone, be told which field is missing, and have all three sent to the server.

Right now `UserAuthFragment` casts the view found by "common_title_layout" to `LinearLayout`. `findViewByString` only returns a plain `View`, so the cast is checked at runtime. If the title layout in the resource is a `RelativeLayout`, which is probably the case now, `initViews` throws before the page shows. Separately, `userPhoneEt` is declared but never assigned. Any validation or submit code that reads it probably hits a null instead of prompting for or posting the phone number.

I will make the field and the cast `RelativeLayout` so they match the layout, rather than loosening the field to `View`. That way any code relying on relative layout params stays typed. I will also bind `userPhoneEt` from "user_phone_et" next to the other inputs. I still need to check whether anything else treats `titleLayout` as a `LinearLayout`.

The test should click submit repeatedly and check the toasts in order: "请输入真实姓名", then "请输入身份证号", then "请输入手机号". With no network it should show "网络不给力，请检查网络设置" and post nothing. With the network back, the posted name, card, mobile and channel must match.